The tree-list helper behind the selection dialog is named ClassNameUtil, which misleads. It is not a class-name utility. It is a tree panel of named containers that also joins names into paths. Its member names are just as vague. It should get a name and API that say what it does, and every caller should follow so the code reads clearly.

SelectionDialog keeps a ClassNameUtil as its listPanel. It calls setItems, setSelection and getSelection on it. Until createContent runs, it buffers any selection in its own field and applies it once the panel exists. The helper's names hide its role. It holds parallel arrays called nodeObjects and nodeSources, refreshes them in a background task, and selects nodes by a dotted name. It also exposes joinNames. I'm renaming the type to NameUtil and making the members describe paths and containers: setContainers, selectPath, getSelectedPath, joinPath, models, containers, currentTask, pendingPath and selectPathInTree. A wrapper would leave two names for one thing, so I'm renaming in place.

This is a pure rename, so behaviour should not change. getSelection still throws before createContent, and the buffered selection is still applied after the panel is built. Every user has to move too: TreeLoadTask, which reaches into the fields, ComponentBinding2 and the other callers. A test should pin down that a selection set before createContent still comes back from getSelection afterwards, and that joinPath gives the same output joinNames gave.